Every font request starts a background handler thread that never stops, even after Unity has been told whether the font was retrieved or the request failed. Repeated requests pile up idle threads. Each request's thread should end once its answer is delivered.

Today FontRequest creates a handlerThread for the FontsContractCompat callback. The onTypefaceRetrieved and onTypefaceRequestFailed callbacks forward the query string to Unity through UnitySendMessage, but nothing ever quits the thread's looper. Each call to RequestFont therefore probably leaves a live thread behind. I'll call handlerThread.quitSafely() at the start of both callbacks. Quitting from inside the callback is fine with quitSafely, because it lets the current message and any messages already due finish and then stops the looper, so the UnitySendMessage call that follows still runs. Putting it in both the success and the failure path covers every way a request can end.

For the test, I'm extending aFontThatTheProviderHasIsRetrieved. After UnityMessages.await confirms Unity got the message, it finds any thread named "fonts", joins it with a 10_000 ms bound, and asserts that the thread is no longer alive. I should check that "fonts" really is the handler thread's name. The test method now has to declare InterruptedException because of join.